Opening the user settings screen without the "SettingsData" extra throws while the profile fields are being filled in. The rest of the screen setup is then skipped. The screen should still open and work, leaving the profile fields blank when no settings data is passed in.

Right now the setup method sets the click listeners and the email from AppState.userId. It then dereferences userSettings to fill nameText, employeeNoText, initilas and departmentText. If the activity was started without the "SettingsData" extra, userSettings is null and this throws. The existing comment says the exception is caught in onCreate. That means the faceId switch image set after those lines never runs, and whatever else onCreate does after this call probably doesn't either. The screen comes up half-initialized.

I'll guard only the four profile assignments with a null check. The listeners, the email and the face ID drawable still run either way, and the fields stay empty. I'm not building a placeholder settings object, because empty fields are the honest result when there is no data. Once this no longer throws, the try/catch in onCreate may be unnecessary, but that needs a look before I remove it. A test should start the activity without the extra and check two things: the face ID switch shows the right drawable for the current preference, and the profile text views are empty.